The check that a file path stays within a given directory is written out separately in the download plugin and in both web view clients, in two slightly different forms. It should exist once, in the shared file utilities, so every caller applies the same rule and future fixes land in one place.

Today FunDownloadFile has a private isInsideDir that canonicalises both paths, falls back to new File("") when dir is null, and appends a separator to the base only when it does not already end with one, so a sibling like "Download2" cannot match "Download" and the directory itself fails. Each HtmlWebViewClient has its own isInCacheDir that always appends File.separator to the canonical cache dir and has no null fallback, so it would not match when the base already ends in a separator. Both treat an IOException as outside. I want one rule, and the download plugin's version is the more careful, so I am moving it unchanged into FileUtils as a public static method.

Then the callers switch over. The plugin calls FileUtils.isInsideDir(downloadDir, target). Each web view client passes FileUtils.getFileByPath(getCacheDir()) as the directory. Each drops its private helper and its now-unused IOException import. A test should pin down that a nested child passes, that "../x" fails, that a sibling prefix fails, that the directory itself fails, and that a base ending in a separator still accepts its children.